The view binding for the message notification screen in the mine module refers to resources through the nested classes R$id and R$layout, which it imports directly. Java source cannot refer to those classes that way, so the binding does not compile and the screen cannot be built alongside the rest of the module. The other sources in the module already use the normal generated R class. I want this binding to build and to look up the same layout and the same six views as it does now, with no change in what it finds or how it reports a missing view.

The binding imports com.altavan.akasodv.mine.R$id and R$layout. It inflates R$layout.activity_message_notify, and if attachToParent is set it adds the root to the parent afterward. Inside the labelled missingId block it runs six required lookups with ViewBindings.findChildViewById: the title bar, the no-data image, the no-data RelativeLayout, the RecyclerView, the no-data text and the spacer view. Each lookup first sets id, so a break leaves id pointing at the view that failed, and the code after the block turns that into a message. The `$` form is how nested classes are named in compiled output. Java source spells them R.id and R.layout, so these imports and references probably do not resolve. The Kotlin code in the same module, such as the mine fragment, already imports com.altavan.akasodv.mine.R and uses R.drawable.

The fix is to import R from the mine package and refer to R.layout and R.id. I could instead import the nested classes R.id and R.layout by their own names. That would read oddly next to the rest of the module and gains nothing. The resource names stay the same: activity_message_notify, cpt_message_notify, iv_message_notify_no_data, rl_message_notify_no_data, rv_message_notify, tv_message_notify_no_data and v_message_notify_space. So the layout XML probably needs no change, but I should confirm each id still exists there.

Nothing about behaviour should change. The order of the lookups, the break-on-null pattern and the plain View type for the spacer all stay as they are. Since binding names are being renamed in other screens, the fields of this binding should also keep their current names so that MessageNotifyActivity still compiles. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids makes the error message name that id.